The filter-click callback interface is named `OnListC`. The name says nothing about what it is for, and it sits oddly beside its siblings `OnListFrame` and `OnListLayout`. Give it a name that states it reports filter item clicks, matching the other list listeners, with behavior unchanged.

Right now `PhotoEditorActivity` implements `OnListC`, `OnListFrame` and `OnListLayout`. `OnListC` declares only `OnItemFilterClick(int position)`, and its doc says it reports the position of a clicked filter item. `ListFilter` keeps a field named `onListFilter` of type `OnListC` and takes one through `setOnListFilter`. So the field and setter already say "filter", and only the type name is cryptic. I'm renaming the interface to `OnListFilter` so it lines up with the existing field, setter and sibling interfaces. I'm not adding a new interface next to the old one, because two names for the same contract would just spread confusion.

The method name `OnItemFilterClick` stays as it is, so the activity's existing override keeps working without edits. What has to change is the interface file itself, which moves with its new name, plus the import and `implements` clause in `PhotoEditorActivity` and, in `ListFilter`, the import, field type, setter parameter and the class doc that mentions the listener. Other references to `OnListC` may exist elsewhere in the project and still need a search. There is no behavior to test; a clean compile is the check.